The request type that the Turing client builds and passes around is named `Request2`. That suffix says nothing, and it makes readers hunt for a `Request` or `Request1` that is not there. The same goes for the logging helper `LogUtil2`. I want these types to carry plain names, so that the messaging handler, the session and device-info builders, and the two listener adapters all read naturally. This is a pure rename. Request kinds, versions, flags, status codes and dispatch behaviour must not change, and the whole codebase must still compile against the renamed types.

Today `TuringShark` builds every outgoing call as a `Request2` through `Request2.Builder`. The synchronous path wraps it with a `SyncResultCallback`, and the asynchronous path with a `ResultCallbackAdapter`. Both get posted to the handler as message `what` 2. In `handleMessage`, a throwable from `processMessage` is caught. If `message.obj` is a `Request2`, its `Request2.Listener` receives a `ResultHolder` with status -7 and the error attached. In `processMessage`, case 2 casts the object to `Request2`. If the session is expired and `initSession()` fails, the listener receives status -1. `initSession`, `requestString` and `sendRequest` all take or hold a `Request2`. `SessionInfo.buildRequest` and `DeviceInfoProvider.buildDeviceInfoRequest` both return one.

The problem is only naming. `Request2` is the one request class in the package; its own doc calls it an immutable request copied from a Builder. The "2" is unclear and misleading, and `LogUtil2` has the same issue. Nothing in behaviour needs to change.

I'll rename the class itself to `Request`, along with its nested `Builder` and `Listener`, its constructor, and `build()`. I could add a `Request` subclass or alias and keep `Request2` around. The code gives no reason to, though: every user is in this package, and a second name would keep the confusion alive. A straight rename is cleaner. The same reasoning applies to `LogUtil2` → `LogUtil`. In this class every cast, every `instanceof` check, every local and the `sendRequest` parameter move to `Request`. Builder arguments stay the same: `(cmd, requestVersion, 1)` here, `(152, 10152, 1)` for the session and `(1, 10001, 1)` for device info. The status codes -6, -7 and -1 stay as they are.

Outside this file, `ResultCallbackAdapter` and `SyncResultCallback` have to implement `Request.Listener`. `SessionInfo.buildRequest` and `DeviceInfoProvider.buildDeviceInfoRequest` change their return types. The `EmptyHolder` doc comment also mentions the constructor and should be updated. `DeviceInfoProvider` calls `LogUtil2.logger.error`, `LogUtil2.stringify` and `LogUtil2.log`, so those calls follow the logging rename. I still need to search the project for any other references to `Request2` or `LogUtil2`, including reflection, string names or keep rules. I also need to check that no existing `Request` or `LogUtil` class in the package would clash.

The one edge case is the `instanceof` check in the error path. If any `Request2` reference were left behind, compilation would fail rather than the check silently missing, so the compiler covers most of this. For tests, I want to pin down that a failure inside `processMessage` still reaches the listener with status -7 and the thrown error. An expired session whose re-init fails should still give status -1. The session and device-info requests should still carry kinds 152 and 1 with their expected extras. A clean build plus those checks should show the rename is behaviour-neutral.